The user entry screen has two ways of breaking on bad data. First, if the stored status map assigns a slot a status code that the app does not know, that slot still appears but cannot be filled in properly. Such slots should stay hidden, like empty ones. Second, when a scanned QR code is not valid JSON with an integer "id", nothing visible happens and the screen stays stuck mid-scan. The user should get a clear message, and the screen should recover as it does after a cancelled scan.

In the status slot loop, slots 1 to 7 are shown whenever statusPosition has the slot key. The AttendanceStatus then comes from STATUSES_HMAP.get on the stored code. If that code is not in the map, get returns null. The slot's LinearLayout is already made visible, and the later use of the status probably throws. The per-slot try only stops the rest of that slot, so the user probably sees a half-built, broken slot. I want to decide visibility before touching the view. So I make the condition require both that the key exists and that STATUSES_HMAP.containsKey(the int code). A missing key or an unknown code then takes the hidden path. Checking for null after the get would also work, but putting it in the condition keeps one branch per slot. I also update the comment so it covers unknown statuses.

In qrCodeAttendance, a JSONException from parsing the QR content, or from a missing or non-integer "id", is only printed. No check goes out, and the UI stays stuck. I add a long Toast using the existing manage_card_user_id_not_valid string, then call qrCodeCanceled() so the screen recovers the same way it does after a cancelled scan. That avoids writing a second, separate reset path.

Tests should cover a status map that has an unknown code in one slot: that slot is hidden and the others render. They should also cover QR input that is not JSON, and JSON without "id". Each should show the toast, run the cancel path and send no user check.